IdolAdapter does not compile against the current shared adapter and view utilities. It uses ViewTypeItem as a plain type, and it calls inflateLayout in infix form, which the current API no longer accepts. The home idol product list needs to build again, with the same layouts and view holders as before.

Right now IdolAdapter extends SortedAdapter<ViewTypeItem>. It inflates each view holder with `parent inflateLayout R.layout...`, picking SelnoRoViewHolder for ProductViewType.IDOL and ViewMoreViewHolder for VIEW_MORE. The build breaks for two reasons. ViewTypeItem is probably generic now, so the bare type argument no longer resolves. And inflateLayout is probably no longer declared infix, so infix-call syntax fails. Other files in the same sweep have similar API drift, for example the renamed layoutId parameter in BindingListAdapter.

I will use the star projection ViewTypeItem<*> instead of binding a specific type argument. The adapter mixes idol items and view-more items, so it cannot pin down a single type. I will change both inflation calls to the normal dot-call form. The view type mapping and the layout IDs stay exactly the same. Other subclasses or callers that pass ViewTypeItem lists into this adapter may need a look. A test should check that each ProductViewType still maps to its own holder and layout.